When two push notifications arrive close together, they interfere with each other. Tapping a button on an older notification acts on the newest message, because the buttons end up carrying the newer message's id. And when a notification has an image, the downloaded picture and the category's action buttons can land on whichever message came in last, not the one that asked for them. Each notification should keep its own buttons and get its own big picture. Then taps are reported and handled for the right message, and rich notifications show the right content.

Today every action button's PendingIntent is built with `PendingIntent.getBroadcast` using request code 1 and FLAG_UPDATE_CURRENT. Because the receiver intent has the same component each time, the system treats them as one PendingIntent. Each new notification rewrites its extras, including `message_response_id`, so an older notification's buttons quietly point at the newest message. The image path has a similar problem. The `ImageDownloadTask` callback reads the `notificationBuilder` field and the category state only when the download finishes. By then a later `onMessageReceived` may have replaced them, so the picture and actions go onto the wrong builder.

I'll use the notification id (`messageResponseId`) as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes it when the same id is shown again. I considered FLAG_CANCEL_CURRENT, but it would just invalidate the older notification's buttons instead of keeping them working. For the download, I'll capture this message's builder and category in locals. In the callback I'll put them back under a lock on the service, and make `onMessageReceived` synchronized too, so that step can't interleave with a message being built. The comments that describe the shared request code need updating to match.

The tests should pin down both races. In the first, I send two messages with image URLs (ids 44 and 45), idle the main looper until both carry EXTRA_PICTURE, and check that 44 still has its "Tap to read more" action. For 45 I check the single action the test expects for its OFFER_COUPON category, since a mixed-up category would probably change that count. In the second, I show 46 and then 47 and check that the saved intent behind 46's first button still has `message_response_id` 46.